The flight change slice confirmation card no longer compiles against the shared UI components it uses. The route title, the red-circle separated text row and the vertical dashed separator now take their parameters under other names, and one option the card passes to the title is no longer offered. The preview also depends on a model generator that does not fit here. The card should build again, look the same, and have a preview that shows a realistic slice, with a route, flight number, date, hour and the changed flag.

Right now FlightChangeSliceConfirmationCard calls AirportsFlightTitle with airportsCodes and replaceOriginAlias = false. It calls TextSeparatedByRedCircle with a texts argument holding pairs of UiText and styles, and VerticalDashLineSeparator with strokeWidth = dimenSmall. These shared components now probably take listOfTexts and width, and the title probably has no replaceOriginAlias parameter any more. That is why the call sites fail. The fix is to follow the current signatures. I won't put compatibility overloads back into the shared components, because other screens may already use the new names. One thing still needs a look: whether the title's default behaviour for the origin alias matches what false used to do. If it doesn't, the rendered route could change quietly.

For the preview I'll stop calling generateFlightChangeConfirmationModel and build a FlightChangeConfirmationModel inline. It gets MAD→BCN, flight IB0547, date "mar 28 mar", hour 9:00 and hasChanged = true. The strings need wrapping with asUiText, so that import goes in. Because hasChanged is true, the preview shows the changed state, which is the more interesting one. I should check whether the generator still has other users before deciding what happens to it.

The change is about signatures and has no real logic to test. The checks are that the module compiles and that the preview renders. A screenshot test, if there is one, would fix the route title, the three separated texts with the grey label style, and the dashed separator width.